The test harness has two paths into the database. The tests open it on sqlite-jdbc in a temporary folder. The app run under Robolectric opens it through the framework's SQLite, which has no FTS5, so the notificationSearch table cannot be created there. The launcher only prints "Database not created". The app and the tests should both open the real database file the same way, with FTS5 working.

Right now AppDatabase has two open overloads. The one-argument form uses FrameworkSQLiteOpenHelperFactory, and the other takes any SupportSQLiteOpenHelper.Factory. The tests pass a JdbcOpenHelperFactory pointed at a TemporaryFolder file. The app goes through the framework factory, and Robolectric's native SQLite lacks FTS5, so creation fails for it. That is why Start wraps its table listing in a try/catch. I could hand the app a factory too, but then production code would carry a test concern. Instead I'll shadow FrameworkSQLiteOpenHelperFactory.create under Robolectric so it returns the jdbc helper on context.getDatabasePath(name). I'll make the parent directories first, since the databases folder may not exist yet, and register the shadow in robolectric.properties.

After that, AppDatabase only needs open(Context), and the factory overload goes away. DatabaseTest drops its TemporaryFolder rule and reads the file from getDatabasePath(AppDatabase.NAME). Start can list tables without the catch. One thing still needs a look: Robolectric should give each test a fresh app data directory, because otherwise the tests would no longer be isolated from each other. The tests should pin down that the file appears in the app's databases folder, that opening it creates the schema including the FTS5 table, and that reopening it keeps the data.